In the prune particle class, two velocity parameters break the naming pattern used everywhere else. Both the particle constructor and the provider's createParticle have pXSpeed next to capitalised PYSpeed and PZSpeed. This makes the signatures harder to read and easy to mistype, and it clashes with the lower-case "p" prefix on every other parameter. Rename them so the prefix is consistent in both places. Keep particle behaviour exactly as it is. This sits alongside similar naming cleanups elsewhere in the mod.

PruneParticles takes its three velocity components as pXSpeed, PYSpeed and PZSpeed, and writes them straight into xd, yd and zd. The particle then decays under a friction of 0.8, with a quadSize of 0.05 and a lifetime of 20. The provider's createParticle takes the same capitalised Y and Z names. It picks random colour and alpha values and passes everything on to the constructor. Every other parameter uses a lower-case "p" prefix: pX, pY, pZ, pXSpeed, pRed and so on. So the capital letters on the Y and Z speeds are just an inconsistency and carry no meaning. Java treats PYSpeed and pYSpeed as distinct identifiers. A future edit that reaches for the "obvious" name would therefore fail to compile, or worse, pick up a different variable if one were in scope.

The fix is a pure rename to pYSpeed and pZSpeed, in three places. The first is the constructor's parameter list together with its two assignments to yd and zd. The second is createParticle's parameter list. The third is the argument list where createParticle builds the new PruneParticles. The rename has to cover all three, or one parameter ends up unused while a reference to the old name fails to resolve. Java parameter names are not part of the overriding contract, so createParticle still overrides the provider method. Since the constructor's parameter order is unchanged, any other code that constructs the particle is unaffected.

Nothing behavioural moves: friction, size, lifetime and the colour ranges stay as they are. There is little to test beyond confirming that the project compiles. A possible check is that a spawned prune particle still inherits the velocity passed to it on all three axes.